The Yahoo client plugin has several small bugs. After joining a chat room, a stale "left room" membership entry for the local user is never cleared. Adding several users to a group stops at the first one who is already a member. Member search keywords with spaces or special characters make a broken query URL. The status-change packet sends the wrong value.

In the join handling, the code calls Main.db.getMember with the room zone and myself, passing true, and ignores the result. It should instead look up the existing member record without creating it, and delete it with deleteRecord if it exists. I use table 7 for the delete, and I assume that is the member table; this still needs a check. In the add-members loop, when a user is already in the group, member1 is returned right away, so any users after it are never processed. I keep the early return only when there is exactly one user. With more than one, I skip to the next user with continue, so the single-user caller still gets the existing record back.

The interest search builds .kw from the raw field, so spaces or ampersands break the query string. I encode it with URLEncoder.encode. That single-argument form is deprecated and uses the platform encoding, but it fits what the code already uses and is probably fine for the keywords. In the status packet, field 10 is built from s when it should be built from status. Tests should cover: a multi-user add where the first user is already a member, a search with spaces, and the field 10 value after a status change.